The points-exchange confirm dialog still calls the request helper as an extension on the URL string and passes `onSuccess`/`onFail` to `parse`. Neither form matches the shared networking helpers callers now use. Bring the dialog in line so it builds and behaves as before: dismiss and reload on success, toast on failure.

Today the dialog posts the exchange with `BaseUrl.exchangeShopPoint.quickPostToJson(params)`. It then calls `result.parse(onSuccess = …, onFail = …)`. The success branch dismisses the sheet and hands the `tvDesc` text to `reload`. The fail branch toasts the message. The calling shapes no longer match the shared helpers. Other call sites are moving to a top-level `quickPostToJson(url, params)` and to `parse` lambdas named `success` and `failed`. This dialog probably no longer compiles until it follows suit.

The fix is a change of call shape only. I call `quickPostToJson(BaseUrl.exchangeShopPoint, params)` and rename the lambda arguments to `success` and `failed`. The bodies stay the same, so dismiss-then-reload and the toast are unchanged. The loading dismissal after the call also stays put. I still need to check the remaining callers of `parse` and `quickPostToJson` in files I haven't touched yet. A test should confirm that a successful response dismisses the sheet and invokes `reload` with the `tvDesc` text, and that a failure shows the message without dismissing.